DialogAlertOverlayActivity and several sibling activities crash or misbehave on launch. In onCreate they hand an R.style resource to setContentView as if it were a layout. The activity should instead apply that alert-dialog overlay style as its theme, so it starts cleanly and looks as intended.

Right now onCreate calls super.onCreate and then passes R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert to setContentView. That method expects a layout resource id. Given a style id, inflation probably fails or produces nothing useful. The name and the class comment both show the intent was to apply this overlay as the activity's theme, so the right call is setTheme with the same id. Swapping in a real layout is not an option, because no layout is involved here; the style id is deliberately the payload. I keep the super.onCreate call, as the existing comment requires. Theme application normally happens before any content is set, and nothing sets content afterwards.

The class comment names setContentView, so it must be updated too. The same mistake repeats across sibling activities such as AlertDialogActivity, DialogOverlayActivity and LightActivity, and they get the same one-call fix. A test should launch the activity without an exception and confirm the resolved theme carries the dialog-alert overlay attributes.